Every paginated list request (outreach records, commissions, fund details, orders, messages, points and so on) hardcodes a page size of 10 in its own presenter. Changing the page size means editing each presenter by hand, and they can drift out of sync. We want the page size defined in one shared place and used by all list requests.

MyOutreachPresenter builds its request map with pageIndex from the caller and pageSize set to the literal 10, turned into a string. The same literal shows up in AchievePresenter, CommissionDetailPresenter, OutreachListPresenter, IntegratePresenter, FundDetailPresenter, MessageListPresenter and in two methods of OrderPresenter. Some use `10+""` and others `String.valueOf(10)`. Nothing ties these together, so a change to paging has to find every copy.

I'll point each of them at a single PAGE_SIZE in com.valdemex.core.common.Constants, add the import, and keep each file's existing string conversion so nothing else in those lines moves. A per-presenter field would still scatter the value. The "no more data" or load-more checks in the adapters or views probably compare the returned count against 10 as well, and those need a look so they follow the same constant. A test should check that the pageSize parameter sent equals Constants.PAGE_SIZE, and that it stays "10" while the constant is 10.